The end-to-end tests for purchases, stock, loads and unloads, and product selection trigger toolbar actions such as Done, Save, Send and Delete through Robolectric's shadow of the activity. That path runs the menu callback directly, so a test can pass even when a real user could not see or press the action. The tests should instead press these actions the way a user does, by their visible label, so the suites confirm that each action is actually reachable on screen before its effect is checked.

Today the purchase test imports `shadowOf` and uses `shadowOf(phone.top()).clickMenuItem(...)` in two places. One is the product-pick flow, which clicks `R.id.action_done`. The other is the `menu(int item)` helper, which is called with `R.id.action_save` and `R.id.action_send` and then waits until the please-wait text leaves the screen. Every other interaction in the test goes through `phone`: `tap`, `until` and `screen`. The one exception is the menu. It is driven by resource id against the activity shadow, so it never checks whether the action is rendered or tappable.

I want the menu handled like everything else. The helper will take a string resource, resolve it with `app.getString`, and pass that to `phone.tap`. Callers will pass `R.string.save` and `R.string.send` instead of the action ids, and the pick flow will tap `R.string.done`. I am keeping the labels in resources rather than hard-coding "Save" or "Send", because that keeps the test tied to the same text the app shows. I am not adding a tap-by-menu-id helper to `phone`. It would bring back the same blind spot, since it would not prove the action is visible. Once nothing uses the `shadowOf` import, it goes.

Tapping by label depends on `phone.tap` finding the action's text in the rendered view tree. If an action sits in an overflow menu, or if the same word appears elsewhere on the screen, the tap could fail or hit the wrong view. Whether the helper and the app's toolbar handle that still needs a look. I am keeping the please-wait `until` in this helper, because save and send run asynchronously. The stock and load/unload helpers currently call `phone.settle()` after clicking. I plan to drop that, on the assumption that `phone.tap` already settles; I should confirm that before relying on it.

The same conversion applies to the stock, load/unload and product-selection tests, including `R.string.delete_all` and `R.string.delete`. The existing assertions stay as they are and pin down the behaviour. Saved lists must reappear. Sends must show the confirmation and reach the server. Invalid documents must raise the check-errors toast without sending anything. If an action is no longer visibly reachable, these tests should now fail.